When an HTTP message's headers arrive over more than one read, the body bytes that come in the same read as the end of the headers are taken from the wrong position. A streamed message with no positive Content-Length also loses those bytes. A buffered message whose whole body has already arrived keeps waiting for more input and can stall. Body bytes should be captured exactly, and reading should stop once nothing is missing.

Once the blank-line terminator is found in the accumulated headerText, the code uses idx + 4 as the offset into buf. But idx is a position in all header text read so far, while buf holds only the latest read of read bytes. When headers span reads, the offset points past the real body start. I convert it by subtracting the earlier text, headerText.length() - read. This assumes headerText grows by exactly this read's bytes in a single-byte decoding, which I should confirm. Since the terminator wasn't found earlier, its end should fall within this chunk.

If contentLength is not positive and the message is streaming, nothing is copied today. I allocate a BUFFER_SIZE body, copy the leftover bytes and set pendingBytes directly. For buffered messages, I also break once pendingBytes, presumably advanced by appendBody, reaches contentLength. Tests should cover headers split across reads, a streamed body without a length, and a buffered body that fits in the first read.